In ModePresenter, the two Action1<Void> callbacks, onParamsUpdatedAction and onConnectedAction, give their unused lambda parameter the same name as the field that holds the callback. That shadowing is confusing when reading or debugging. The parameters should get a neutral name, and behaviour should stay the same.

The Void parameter of each anonymous Action1 has the same name as its enclosing field. In onParamsUpdatedAction's call the parameter is onParamsUpdatedAction, and in onConnectedAction's call it is onConnectedAction. Inside each body, a reference to that name would reach the always-null Void argument instead of the field. Nothing in the visible bodies uses the name. Still, it is a trap for anyone who later writes code in these bodies, and linters flag it as a hidden field.

I'm renaming both parameters to aVoid, the usual placeholder for an ignored RxJava Void emission. Dropping the parameter isn't an option, because call must match Action1's signature. The bodies stay unchanged: the validation comment and branches in the first, and the Log.d("Connected", "Success") and the scheduler handling in the second. No behaviour changes, so no new test is needed. It is worth checking that the file still compiles and that other presenters don't repeat the pattern.